SdkHolder.wxManager is declared with a generic lifecycle type, but every caller casts it to WxApi before using it. The only guarantee is a comment, so a wrong type stored there fails at runtime. The field should carry the WeChat API type directly so the compiler enforces it and callers need no casts.

Right now SdkHolder.wxManager is an AdLifecycle, and ApkInstaller.createWxApi also returns AdLifecycle, even though what it builds is an InterstitialLoader that has to be a WxApi. In JsAdBridge, the "wechat" branch reads the field into an AdLifecycle local, checks for null, and casts to WxApi to call isInstalled(). A comment there, and another on the field, admit that the cast relies on the field always holding a WxApi. The same cast appears in WxReceiver, WxLoginTask, ZBSdk, SdkCoreImpl and ZSEntryActivity. I could add instanceof checks at each call site. That only moves the failure and adds noise. The better fix is to type the field and the factory return as WxApi, so the constraint lives in the type.

InterstitialLoader must actually implement WxApi for createWxApi to compile. That is implied but still needs a look. After that, every cast and every unused AdLifecycle or WxApi import goes. JsAdBridge keeps its null check and its exact "wechat" match, so behaviour there is unchanged and it still returns false otherwise. Compilation is the main check. A small test should pin that isInstalled() is forwarded when the manager is set and that false comes back when it is null or the platform name differs.